The data model classes, FindSlotConfig among them, mark their JSON fields with in-house annotations from a `serialization` package, and in one request class from a `json` package. These should use Gson's standard annotations, so that field exposure and wire names follow what Gson itself recognizes and stay consistent across the models.

FindSlotConfig marks each field (maxRangeDays, maxSelection, maxLifeTime, minLifeTime, organizationId) with ExposeField and JsonFieldName. Sibling models do the same with the same names imported from `serialization`. CessionParkingRequest imports them from `json` instead. Gson has its own Expose and SerializedName. Using them directly lets Gson handle exposure and naming natively, and it removes the mixed import roots. I probably also need to check that the Gson dependency is on the classpath and that any Gson builder relying on exposure still behaves the same. I'm not building an adapter that maps the old annotations onto Gson's, because that keeps two vocabularies alive.

The wire names have to stay exactly as they are, including the capitalized "ReportBug", the "body" name on the field called response, and the `value =` form in CheckOutFixedResourceRequest. Each annotation pair swaps one for one, and field types, @Keep and the getters stay as they are. A round-trip test on FindSlotConfig should pin the JSON keys. It should also confirm null Integers still deserialize.